Several test helper classes each carry their own copy of the "find the visible TextView with this exact text under a view" search, and one of them also has a private text-collecting walk. Two classes named Ui each define a public find, and AccountScreens has a private one that decides visibility differently. The tests should share a single implementation of these view-tree searches so they behave the same everywhere, and changes or fixes only have to be made once. Test behaviour should otherwise stay as it is.

Right now this test calls Ui.find(Ui.shown(), ...) and Ui.find(Ui.dialog(), ...) to wait for dialog text such as "线上面试" or "确定", or to check that it is missing. Ui.find walks the tree, stops at any view whose visibility is not VISIBLE, and returns the first TextView whose text matches exactly. The other Ui has the same method with a doc comment. AccountScreens.find returns a plain View and only checks isShown() on the matching TextView instead of pruning hidden subtrees. The home-package Ui also has a private collect that gathers the text of visible TextViews for dialogTexts. These are four copies of almost the same walk, and they have already drifted apart.

I'll move the search and the collect walk into TestApp, which every test already uses for waitUntil, click and toast, and delete the copies. The alternative of having one Ui call into another doesn't work: the Ui classes live in different packages, one of them is package-private, and AccountScreens isn't a Ui at all. TestApp.find has to return TextView, because Ui.tap assigns the result to a TextView. I need to choose one visibility rule. I'll prune on getVisibility like Ui.find, but I should check that AccountScreens' callers in tapDialog still find their buttons, since isShown also looks at ancestors.

Every caller has to move over: this test's waitUntil conditions, the assertNull after saving, pickAddress, and the callers in ApplyProgressActivityTest, ActiveSiginActivityTest, StuInfoDataCollectionActivityTest and StuSiginListActivityTest. Ui.tap and AccountScreens.tapDialog delegate to TestApp.find. Ui.dialogTexts uses TestApp.collect and needs a TestApp import. Running the existing tests unchanged checks the result: the "线上面试" dialog appears after a new submission and is absent when an existing record is saved.